The web-view fragments and a few helpers carry needless ceremony: locals declared on one line and assigned on the next, temporaries that exist only to be returned, redundant casts, and in the crisis scenario fragment a page-started listener that parses the URL and then does nothing with it. There is also a stray string join whose result is thrown away. This noise makes the code harder to read and review. The goal is a cleanup pass that removes the dead code and inlines the pointless temporaries, with no change in behaviour: the same URLs are built and loaded as before.

In CrisisScenarioFragment the client registers an OnPageStartedListener whose only work is Uri.parse(url) into a local that is never read. The listener has no effect, so I can drop it entirely rather than keep an empty stub. The URL loading declares targetUrl, assigns it from getFinalContentUrl(), and passes it on. getFinalContentUrl builds a file Uri for the "app" scheme into a local and then converts it to a string. getTargetUri and getStartUri each declare a Uri, cast the getParcelable result, and return it. All of these collapse into direct expressions. I'm relying on getParcelable's generic return type being inferred as Uri, which makes the cast redundant. If the compile target doesn't have that signature the build will tell me.

I'm choosing inlining over keeping named temporaries because none of the names carry more meaning than the method calls they hold. The Uri.Builder chain still reads clearly if I end it with build().toString(). The "app" versus non-"app" branching stays exactly as it is, and so does the else that stringifies targetUri. The other settings on the web view and the page-finished listener also stay untouched.

The same pattern appears elsewhere, so I'm applying it there too. ContentFragment and ContentOnlineFragment return their URL expressions directly. AphisClient passes endpoint straight to new URL and keeps Proxy.NO_PROXY. In NotfallConfig, Joiner.on('|').join(contentFilter) discards its result, so I'm removing both the call and the Joiner import. The mailbox result becomes the direct toString of UriHelper.getActionUri. A test should pin down that getFinalContentUrl still maps an app: URI with a query to a file: URL carrying the same path and encoded query, and passes other schemes through unchanged.